The Compose restart wrappers, including AlertListWrapper, the list picker wrapper and the rating bar lambdas, are typed against the project's own functions.* interfaces (ComposeFunction2, OneArgAction, ComposeSlot4). They should use Kotlin's standard function types instead. The Compose runtime and the composables they forward to work with kotlin.jvm.functions types, and the custom aliases add a layer that has to stay in sync by hand.

AlertListWrapper implements functions.ComposeFunction2. It stores the selection callback as functions.OneArgAction and takes one in its constructor. Its invoke reads the changed argument, recomputes flags with updateChangedFlags(changedBits | 1), and passes items, the MutableIntState, onSelect and the composer to AlertWidgets.DatePickerColumn. The problem is the declared types. A restart lambda is meant to be a plain Function2 of composer and changed int, and DatePickerColumn probably expects a Kotlin Function1 for onSelect. Keeping the project interfaces means every call site has to adapt between two type families.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and retype the field, constructor parameter and local onSelect to kotlin.jvm.functions.Function1. The invoke body and the argument order stay as they are. I'm not keeping the custom interfaces as subtypes of the Kotlin ones, because that would leave two names for one concept. The same change is needed in ListWrapperComposable, RatingBarPainterLambda and RatingBarLambda, where ComposeSlot4 maps to Function4, and in their callers and the composables' signatures. Whether anything else still uses the functions package needs a look. A test should build AlertListWrapper with a Kotlin lambda, invoke it, and confirm that DatePickerColumn gets the same callback and the live state object.